The booking day screen misbehaves in three ways. First, around daylight-saving changes the previous and next day arrows can land on the wrong hour or skip or repeat a day, so the slot list shows the wrong date. Second, rapid day switching sometimes leaves the time-slot list in a broken or half-filled state, or crashes it. Third, the loading dialog's cancel behaviour is the opposite of what the caller asks for, and a dialog timeout can still fire after loading has already been switched off. The arrows should move by exactly one calendar day, the list should stay consistent, and the dialog should behave as requested.

The day arrows in MenuBookingDayView move `start` by adding or subtracting a fixed 24 * 60 * 60 * 1000 milliseconds. That treats every day as 24 hours long, but on a daylight-saving transition a local day is 23 or 25 hours. After crossing one, `start` no longer sits at the same local time of day. Depending on where it began, it can land on the previous or following calendar day. The forward arrow also sets `end` a further fixed 24 hours ahead, so it has the same flaw. ReserveBookingDayView has identical arrow logic, so I am fixing both at once.

For stepping I use a `Calendar` seeded from `start` and add or subtract one `DAY_OF_MONTH`. That keeps the local wall-clock time and lets the calendar handle the shift. On the forward path I reuse the same calendar and add another day for `end`. That keeps the existing shape: forward gives an end one day later, back sets end equal to start. I am deliberately not changing that asymmetry, because the comment in the other class says only `start` decides which slots get listed. Truncating to midnight is another option, but it would change how `isBookable` sees the times. Calendar arithmetic is the smaller, exact fix.

The flaky list comes from `generateEvent`. Its background runnable takes the static `sync` lock, and then `timeDelivery.clear()` runs and `generateEventsForDay` calls `timeDelivery.add` on that background thread. That is the same list the adapter reads on the UI thread. The lock only orders background calls against each other and does nothing to guard against the adapter reading mid-update. So I am having `generateEventsForDay` fill a local list. Then, inside the runnable it already posts to `view`, I clear `timeDelivery` and `addAll` the local list just before the existing empty check and visibility switch. All mutation of the shared list then happens on the UI thread. The separate `clear()` in `generateEvent` goes away, and I am updating the comment there to say the refill happens on the UI thread.

The loading dialog calls `progress.setCancelable(!isCancelable)`, which inverts the caller's intent. Dropping the negation fixes it. The dialog also schedules a 15-second delayed task, probably on `progressDialogTimer`. `loadingScreenOff` only dismisses `progress` and leaves that task pending, so it can still act after loading has ended. I am cancelling the timer there and nulling it, guarded by a null check. I should still look at which callers pass `isCancelable` to make sure none of them relied on the inverted value.

Tests should step forward and back across a daylight-saving boundary and confirm that `start` stays on consecutive calendar dates at the same local time. On the forward path, `end` should be one calendar day after `start`. They should also confirm that the dialog's cancelable flag matches the argument, and that calling `loadingScreenOff` leaves no pending timer. For the list, a test that triggers `generateEvent` several times in quick succession should end with `timeDelivery` equal to the last day's slots and no concurrent-modification failure.